When I open the notification sound picker and choose "Silent", the app behaves as if I cancelled: the previously stored sound stays and notifications keep playing it. Choosing silent should actually turn the notification sound off, while cancelling the picker should still leave the current sound alone. Users who want quiet notifications currently have no way to get them from this setting.

For kind 0, parseResult returns null whenever the result code isn't RESULT_OK. On RESULT_OK it returns whatever EXTRA_RINGTONE_PICKED_URI holds. The ringtone picker reports the silent entry as RESULT_OK with no picked URI, so that case also comes out as null. The click handler's onActivityResult treats null as "leave unchanged" and returns early, so silent and cancel can't be told apart. I'll keep the contract's return type and make the RESULT_OK path fall back to Uri.EMPTY when the extra is missing. That gives three outcomes: null for cancel, Uri.EMPTY for silent, and a real URI otherwise. I prefer this to adding a separate flag or result type because the handler already casts to Uri?, and null-as-cancel stays as it is. The fallback has to wrap both the pre-TIRAMISU and the newer getParcelableExtra branches, so I'll parenthesize the whole if-expression.

On the handler side, Uri.EMPTY is mapped to no sound through a fragment helper, saveNotificationSound, instead of writing the raw string. I should check how that helper stores "none" and how refreshSoundSummary displays it. A test should cover three cases: RESULT_OK with no extra yields Uri.EMPTY, RESULT_CANCELED yields null, and RESULT_OK with an extra yields that URI.